The database class behind RoomDbInstance does not build. It imports types from packages such as dbutil, migration and support.sqlite rather than from the Room and SQLite support libraries. Several delegate and database overrides have unclear one-letter names (c, e, g) that match nothing they are meant to override. The company-policy accessor returns a type that is no longer the DAO the app uses for that table. I want it to compile against the real androidx Room API, hand out the token DAO through the existing accessor, and keep the schema, version and validation exactly as they are.

Today the implementation class subclasses RoomDbInstance and builds a RoomOpenHelper with a delegate at version 20. That delegate creates, drops and validates 19 tables. Its signatures are written against types that do not belong to Room: Database, OpenHelper, DBUtil and TableInfo from short packages, and Migration and AutoMigrationSpec from a bare migration package. The delegate also declares c() and e() where Room expects onCreate and onPostMigrate, and the database declares g() where it expects getAutoMigrations. The names are unclear, but none of them can override the abstract members, so the class will not compile against the Room runtime.

The fix is to use the real types. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db, DBUtil and TableInfo from androidx.room.util, and Migration and AutoMigrationSpec from androidx.room.migration. The three odd methods become onCreate(SupportSQLiteDatabase), onPostMigrate(SupportSQLiteDatabase) and getAutoMigrations, which takes the map of AutoMigrationSpec instances. The bodies stay as they are. onCreate still walks mCallbacks, onPostMigrate stays empty, and getAutoMigrations still returns an empty fixed-size list because there are no auto-migrations. I am not touching any CREATE statement or any expected TableInfo, so the version stays at 20 and the identity hashes stay valid. Bumping the version would force a migration for nothing.

The open helper configuration is currently built with a four-argument constructor whose last argument is false. I think switching to SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback is the cleaner path, because the builder is the documented way to build it. I need to confirm that the builder's default for the no-backup-directory flag is false, so behaviour does not change. I also need to confirm that a null name, as an in-memory database passes, is still accepted. The factory still comes from config.sqliteOpenHelperFactory, so the caller's builder still decides which SQLite implementation opens the file.

The DAO change matters more. The accessor named getCompanyPolicyDao now has to return TokenDao from com.raldavex.jaldenia.chat.data.dao in place of CompanyPolicyDao. In RoomDbInstance I am turning the abstract funs into abstract vals, so that Kotlin exposes getters like getCompanyPolicyDao that the Java overrides can match. The old abstract fun companyPolicyDao() would need a Java override named companyPolicyDao(), not getCompanyPolicyDao(). The cached companyPolicyDao field, and whatever it lazily builds (probably TokenDaoImpl, which is already imported), still needs a look so its type agrees with the getter. The required-converters map has to register TokenDao.class instead of CompanyPolicyDao.class, or Room's type-converter lookup will not find the DAO.

Other code is affected too. Kotlin callers that wrote chatDao() or companyPolicyDao() now have to use property syntax. Any call site that expects CompanyPolicyDao methods from companyPolicyDao has to move to TokenDao's API. The other getters in this class probably already use the getX form, but each one needs a check against the new vals. clearAllTables keeps getting the writable handle first. Only its local variable type changes, so its transaction behaviour is untouched.

A test should open an in-memory RoomDbInstance and run a trivial query, so that createAllTables and onValidateSchema run. That proves the schema at version 20 still matches its hashes. It should assert that companyPolicyDao returns a TokenDao and hands back the same instance on repeated calls. It should check that getAutoMigrations yields an empty list, and that clearAllTables runs without error. A migration test from an older version up to 20 would show that onPreMigrate and onPostMigrate are now actually wired in.